The shared fragment base classes have had their helper members renamed: the inflater, the host accessor, the attached flag, the paging and request-state helpers, and the cache-key builder. The activity list fragment still uses the old names, so it no longer builds. The sibling grid fragments are being moved over to the same vocabulary. I want the activity list fragment updated so it compiles against the current base class and behaves as before. Late responses after detach should still be dropped, failures should still show the error state, and successful pages should still update the load-more footer.

Today ActiveFragment reaches into its SlidingBackFragment parent through a set of inherited members. It calls getHostActivity() to build the image loader and inflates its layout through the inherited inflater field. In requestActives it calls beginRequest() before the API call. In the callbacks it tests the plain attached field, then calls finishRequest() on success. It then feeds the page size to onListSize and reads isEmpty and hasMore for loadMoreContainer.loadMoreFinish. On failure it calls showErrorState() and stopLoading(). refresh() builds its key with buildKey(0L), and both onReturnTop overrides bail out on !attached.

The parent no longer exposes those names, so this file is simply out of step. The same reshaping is visible in HotLinkFragment and HotTopicGridFragment. They now use layoutInflater, createContentView and isAttached(), and their paging calls go through resetPageIndex and isFirstPageIndex. I map each old call onto its counterpart in the new vocabulary. getHostContext() replaces the host activity for ImageLoaderFactory.create, and layoutInflater replaces inflater. increasePageIndex() stands where beginRequest() was. showSuccess() and showError() take the place of finishRequest() and showErrorState(). On failure, decreasePageIndex() replaces stopLoading(), which probably rolls the page index back so the failed page is retried. updateLoadState takes the page size instead of onListSize. isFirstPage and isSubsequentLoad feed loadMoreFinish in place of isEmpty and hasMore, and buildCacheKey replaces buildKey. I keep this to a mechanical rename. Restructuring the callbacks at the same time would make it harder to tell whether behaviour moved.

The attached flag becomes the isAttached() method, matching the grid fragments. The early returns in onSuccess, onFailure, onReturnTop and onReturnTopRefresh must all switch together. Otherwise a late response could touch released views. The existing comment still refers to finishRequest being skipped. The logic it describes is the same, but the wording is worth a look. I am not confident that isFirstPage and isSubsequentLoad carry exactly the meaning isEmpty and hasMore had as loadMoreFinish arguments. I need to check the base class before trusting the footer state. The same applies to whether decreasePageIndex matches what stopLoading did on error.

Nothing outside this file changes for it. Callers of refresh() and onReturnTop see the same signatures, and the scroll-to-top logic inside those overrides stays as it is. Other subclasses of SlidingBackFragment that I haven't touched probably need the same treatment, so I will search for remaining uses of the old names.

A test should pin down four things. A response arriving after detach returns before any view work or showSuccess. A failure shows the error state and rolls the page index back, so the next load requests the same page. A successful page passes its size to updateLoadState before the footer is updated. refresh() still only scrolls, using the key built from 0, and triggers no request.